The response callbacks read the server reply through an opaque JSON wrapper named l_2, with accessors like y, x, u, c and l. These are hard to read and maintain. The callbacks should use Gson's JsonObject with readable accessors and keep exactly the same success-check behaviour.

Right now SubmitResultCallback.onSuccess takes an l_2 and checks whether "statusDetails" is present using y. It then pulls the nested "code" through x and u and converts it with c, and pulls "value" the same way, converting with l. The names say nothing about what they do. I read them as has, getAsJsonObject, get, getAsInt and getAsString. Because the ResponseListener callbacks all share this pattern, the onSuccess parameter type probably changes in ResponseListener itself. That means every implementer needs the same change together, including the golf, archery, D103, D104, table tennis and course-selection callbacks.

I am mapping the calls one-to-one rather than reworking the parsing. The gate stays the same: nothing happens unless statusDetails exists, and then code must equal 200 and value must match "success" ignoring case. A missing code or value inside statusDetails was probably a failure before and still will be. A test should feed JsonObjects for the success, the wrong-code, the mixed-case-value and the missing-statusDetails cases.